Nothing checks that a user can get from My Account to wallet password recovery and complete a reset. If any step in that chain of screens breaks, nobody is told. The path from account security through "forgot password" to a finished reset needs to be pinned down end to end.

MyAccountTest already drives screens through `host.start` and `host.follow`, and it uses `AppHost.waitFor` for views that show up late. As far as I can tell, no case goes from `tv_account_security` into the security screen and then to wallet password recovery. I'll write one Robolectric test that walks the flow the way a user would. It starts MyAccountActivity, taps account security, and follows to the next activity. There it taps change wallet password and waits until `tv_forgetPwd` is non-null and shown. Then it taps that and follows into the forget screen. Next it taps `tv_next`, waits for `tv_resetPwd` to show, and taps it.

The waits are needed because those controls probably appear only after a dialog or a step change. Clicking them earlier would fail or hit null. I'm not stubbing the intermediate screens, since the point is the real wiring between them. The final assertion is that the forget activity is finishing after the reset, which pins down that the flow actually completes. No other file needs to change.